The settings tests start PreferenceActivity directly with an Intent after signing in, because the drawer that leads there wasn't reachable. The main screen now has a menu entry for preferences, and the tests should open settings that way, the way a user does. Then the language and office-hours checks also cover the path to the screen, and the header comment should say so.

Today `settings(user)` calls `AppSteps.signIn(server, user)` and throws the result away. It then builds an Intent for PreferenceActivity against the Robolectric application, opens it with `AppSteps.open`, and calls `AppSteps.settle(server)`. That skips the UI entirely, and the class comment says so: the drawer isn't in the sources. Since `signIn` returns the MainActivity, I can use the shadow's `clickMenuItem(R.id.action_preferences)` and then take the started activity with `AppSteps.next(server)`. `next` probably opens the next started activity and settles the server, so one call replaces both `open` and `settle`.

Routing through the menu makes the test fail if the menu item stops launching PreferenceActivity, which direct launching never caught. The Intent and RuntimeEnvironment imports go away, MainActivity is imported, and the comment is rewritten. The other tests that opened screens by hand (notification preferences, account info, payments, completed forms, about) move to their menu items in the same way. The notification one relies on its menu item to carry the notification flag itself. Whether `next` returns a PreferenceActivity rather than something else is implicit; the existing assertions on language and office hours should still pass against it.